The patient list on this doctor screen loses its place in several ways. Typed searches keep whatever page was last loaded, and refresh or load more then forget the typed text. Refresh, load more, reset and closing the search ignore the GLP tab and the active filter. A failed request leaves the spinner running and the page counter raised. Reopening the filter panel loses the chosen chips or duplicates them, and pull-to-refresh stays off after filtering. The list should always show what the user asked for, and paging should continue that same query.

Right now `afterTextChanged` sends `getSearchPatients` with whatever `page` happens to hold, and it never writes the text into `searchString`. If the user has paged to 3 and then types, the response comes back for page 3. Refresh and load more branch on `searchString`, which still holds the intent's "search" extra, so they silently drop the typed query. I will store `s.toString()` into `searchString` on every edit, including empty ones, and set `page = 1` before a non-empty search. That way the typed results replace the rows, and paging repeats the same search. Clearing the box still sends nothing, but it does empty `searchString`, so a later refresh falls back to the tab list.

The refresh and load-more handlers only know two paths, search or `getPatients`. On the GLP tab (`mCurrentClick == 3`) they load the wrong list, so I add a branch for `getGLPPatients(page, pageSize, "")`. Load more also has to handle filtered results. When the adapter is showing `searchAry`, the next page should come from `GetDoctorFilterPatientsTask` with the current `filteResultObject`. I decide this by checking whether `doctorPatientsAdapter.patientsList` is `searchAry`. The adapter's list identity is the one thing that reliably says which data set is on screen. Adding another mode flag would have to be kept in sync at every place that swaps the adapter. The filter response disables pull load and refresh but never calls `stopLoadMore`, so the footer can hang. I stop it there. Because filtering turns refresh off, each tab branch in `setClick` turns it back on.

Closing the search reloads with the current `page`, so a higher value appends to the old rows. Reset always sends `GetDoctorPatientsTask` no matter which tab is active. Both should simply reload page 1 of the current tab, and `setClick(mCurrentClick)` already does exactly that per tab, so I route both through it rather than add more per-tab branching. The initial setup fires `getPatients` right after requesting the filter items. I am removing that call because it is probably a duplicate of the first load that happens elsewhere. I still need to confirm that the first page is requested some other way, for example through `setClick`, so the screen does not open empty.

All three `onFail` callbacks are empty. A failed load more leaves the footer spinning and `page` already incremented, so the next attempt skips a page. In each one I stop load more and refresh and step `page` back when it is above 1. Page 1 never goes lower.

In `SlideAdapter`, each bind creates a fresh empty `selectList` and adds chips to `holder.selectItems` without clearing it. A recycled holder therefore shows duplicate chips, and scrolling the panel forgets choices, even though `filteResultObject` still holds them under each `search_key`. I will clear the container first and seed `selectList` from a small helper that reads the chosen ints from `filteResultObject`. After the chips are built, I mark the chosen ones with the selected colour and background. That match compares `chip.getTag()` against Integers, so I need to confirm the chips are tagged with Integer keys, or `contains` will never match. Reset still builds a new adapter before replacing `filteResultObject`. It will bind against the new empty object, but that timing deserves a look.

Tests should pin down the following. Typing after paging requests page 1 and replaces the rows, and a later load more carries the typed text. Refresh and load more on the GLP tab call the GLP endpoint. Load more on filtered results requests the next filter page. A failed load more restores `page` and stops the spinner. Closing the search and reset each produce a page-1 request for the current tab. Rebinding a filter group shows each chip once, with prior selections highlighted, and pull-to-refresh works again after switching tabs from a filtered list.